The world loading progress bar class still reaches into its inherited state object through the names `target`, `sizeX` and `sizeY`. The shared overlay base class now exposes that object as `state`, with dimensions called `width` and `depth`, so these references no longer line up and the class probably does not compile. Please bring every drawing method in this class in line with the current names. The frame, the filled part of the bar and the empty remainder must keep exactly the same geometry and colours as today.

Every drawing override in this class uses two patterns. The frame methods (the unnamed one at the top, `drawBackground`, `updateFrame`, `updateBorder`, `drawIcon`) draw an outer box from x-2, with width 4 plus the scaled horizontal size and height 2 plus the scaled vertical size, coloured by `secondValue` of the state cast to `ModelLocation`. They then draw an inner black box one pixel in. The bar methods (`updateIcon`, `updateText`, `updateBar`, `drawForeground`) compute the filled length as `progressPercent(...)` times the scaled width divided by 10000. They draw the filled part in the `firstValue` colour and the remainder in black, both inset 2 pixels from the top. All of them read the dimensions as `this.target.sizeX` and `this.target.sizeY`.

The problem is naming, not behaviour. The inherited field is probably now called `state`, and its dimension fields `width` and `depth`. Nothing else in the project changes alongside this class, so this class appears to be the last place still using the old spellings, and it is probably what keeps the build from succeeding. I'll confirm against `ProgressOverlay` and the state type before I edit, so that I target the real current names.

The fix is a mechanical rename at each use site: `target` becomes `state`, `sizeX` becomes `width`, and `sizeY` becomes `depth`, including inside the `(ModelLocation)` casts. I considered adding a local accessor or caching the dimensions in a local variable per method, which would reduce the repetition across these near-identical methods. I'm not doing that. It would widen the change beyond what is broken, and the repeated bodies look deliberate, since each override pairs with a different hook in the base class. I'm also keeping the multipliers 176292697, 687155521, -107189265 and -424256439 exactly as written. Their purpose is unclear, but the stored values only make sense with them applied, so touching them would change the geometry and colours.

Edge cases are about preserving arithmetic. In the bar methods, the multiplication by the scaled width happens before the division by 10000, so the fraction is kept. I must not reorder that while editing. The remainder width is the scaled width minus the same computed progress value, so the two boxes still sum to the full width. The `drawBackground` and `drawForeground` bodies stay wrapped in their `try` blocks, and their `ErrorReporter.wrapException` tags stay as they are. The constructor taking two `ArchiveStore`s and a `ModelLocation` is outside this edit. The cast to `ModelLocation` only holds if the base class field still has a compatible declared type, which I'll check.

The explanatory comments still say `sizeX`. They describe the geometry correctly in spirit, but they now name a field that no longer exists. I'll leave them in place for this fix and possibly adjust them separately. I also want to search the rest of the codebase for lingering `target.sizeX` or `sizeY` references, in case another subclass of the overlay has the same mismatch.

For tests, the key check is that the class compiles against the current base class. Beyond that, a test with a stub canvas could record `drawBox` and `drawBoxAlt` calls for a known width, depth and progress. It should assert the outer box origin at x-2 with the extra 4 and 2, and the inner box at x-1, y+1. It should also assert that, for progress 2500 on a scaled width of 200, the filled box is 50 wide and the remainder 150, both drawn from y+2 with height depth-2.